The item form screen reaches into framework and binding internals. It builds activity-result keys from a private counter and writes to a private registry, reads the binding's root through a raw field, and loads an unused binding constant. This is fragile and can break when those libraries change. The screen should use only public APIs, and image picking and camera capture should keep working, including across recreation.

Today the activity registers its two launchers, the image picker and the camera preview, by hand. For each one it builds a string "activity_rq#" plus mNextLocalRequestCode.getAndIncrement() and calls mActivityResultRegistry.register with that key, the activity as lifecycle owner, the contract and the callback. In onCreate it reads ItemFormBinding.F into a local that nothing uses, and it passes inflatedBinding.mRoot to setContentView. All of these touch members that are not meant for app code. The same cleanup is happening in other classes as well, for example getText() replacing a raw annotated-string field, receiver replacing b, and typed Lambda declarations, so this file should follow the same approach.

I will switch both launchers to registerForActivityResult(contract, callback). That call probably generates its key from the same per-activity counter, so calling it twice in the current order should keep the existing comment about key ordering accurate. That matters because a result still pending across recreation has to reach the matching callback. I keep the picker registered before the camera. I will drop the unused bindingConstant and call getRoot() on the binding. The binding's assignment still happens before setContentView, which the comments require. I still need to confirm that registration happens before the activity reaches STARTED, because registerForActivityResult does not allow a later call. A test should check two things: that picker and camera results reach their own callbacks after a configuration change, and that a cancelled camera result, which gives a null Bitmap, is still ignored.